The deposit screen for other coins treats the deposit notes from the server as plain strings. The notes response now carries structured note entries, not bare text, so the screen no longer matches the model and cannot pass the richer note data to the description list. The deposit screen should build its notes list from the structured note entries, so the description list can show them per the selected network. This applies to both versions of the deposit screen.

In DepositOtherCoinActivity the notes list is built in two places. One is the initial setup and the other is the handler that rebuilds the description adapter when the selected network changes. Both copy globalResponseModel.getNotes() into an ArrayList<String> and pass it to SimpleListviewAdapter along with selectedNetwork. The notes in the response model are now typed as NoteResponseModel entries, so a String-typed copy no longer fits. I change the declared element type at both sites to NoteResponseModel and add the import. I keep the copy itself, because the adapter gets its own list and the existing comment about getNotes never being null still applies. The ArrayList copy constructor throws on null, and this change does not alter that.

The other option is to map each note back to a string here. That would throw away whatever per-network or structured data the note objects carry. Since the adapter already receives selectedNetwork, it probably now works with these objects directly, so SimpleListviewAdapter's constructor needs checking to make sure it accepts a list of NoteResponseModel. The BaseV2Activity variant of the screen needs the same edit at both of its sites, where it uses List<NoteResponseModel>. A test should check that after a network change the adapter gets the full notes list as note objects, with no loss of entries.